The category goods filter adapter no longer builds. It refers to view-binding properties (price panel, min/max price fields, title and selection labels, the brand chip) by names that don't match what the item layouts generate. It pulls dp conversion from a commonui indicator helper instead of the app's own display utility. The selected-brands summary goes through an unclear `q_2.L2` call. The filter rows (price range and brand grid) should compile again and behave as before: same visibility switching, spacing, price text and hints, and bracket-free selection summary.

The adapter renders one row per CouponFilter. For "price_range" it shows the price panel, hides the flFilter grid and fills the min and max fields from the first two list titles. A zero value shows as an empty field so the hint stays visible. When either title is empty it sets the hints "最低价" and "最高价". For "brand" it does the reverse: it shows the grid, hands the list to brandAdapter and writes a summary of the selected titles. Every view is reached through ItemGoodBrandFilterBinding or the brand item binding. The names used now (pricePanel, minPriceEdit, maxPriceEdit, titleLabel, selectLabel, tvBrand) don't line up with what the bindings expose, so nothing here resolves. The same kind of rename is going through the fragments around this screen, such as loadAnimationView, tvTitle and tvFilterShow.

The fix is to point the adapter at the generated property names: llPrice, etMin, etMax, tvTitle, tvSelect and brand. Before I commit I still need to check those ids against the two layout files. Renaming the layout ids back would also work. But the neighbouring screens are moving to the llX/etX/tvX/ivX style, so matching the layouts keeps everything in one convention. I'll rename consistently across init, the watchers, the editor-action listeners, bind and the brand onBindViewHolder, so no stale reference is left behind.

The dp conversion comes from com.alvolia.commonui.widget.indicator.utils.DensityUtil, an indicator widget's internal helper. The app already has com.lorroro.lib.utils.DisplayUtils. I'll switch the item decoration to DisplayUtils.dp2px for the 8dp left gap, the 16dp last-row bottom gap and the 8dp bottom gap elsewhere. I should confirm that its dp2px takes a Float and returns the Int that outRect expects. The decoration logic itself stays as it is: column 0 gets no left offset, and the last lastRowSize positions get the larger bottom.

The summary text is built from List.toString, so a selection looks like "[A, B]", and then the brackets are trimmed. Today that trimming goes through `q_2.L2` from a lang3 import whose meaning is unclear. StringUtils.strip(str, "[]") from commons-lang3 states the intent directly: it removes any run of '[' or ']' characters from both ends. With no selection "[]" becomes an empty string, which is right. One edge case carries over: if the first selected title starts with '[' or the last ends with ']', those characters are stripped too. I'll leave that alone since this is a compile fix, not a behaviour change. Writing a join with ", " would avoid it, but that is a separate decision.

Nothing else in this file needs logic changes. The click wiring via ViewClickBinder and addChildClickBinder is imported from com.lorroro.mobile.utils, and the companion change defines that extension there, so the import resolves once that lands. The price watchers still fire on setText during bind, which pushes prices to onPriceChange. That stays as is, because the call sites are only renamed.

For tests I want a Robolectric or instrumented check on bind. A price_range row with titles "10" and "0" should show "10" in etMin and an empty etMax, with llPrice visible, flFilter gone and tvSelect empty. A row with an empty title should get the hints. A brand row with two selected items should show "A, B" in tvSelect and "" when none are selected, and tvTitle should carry type_desc. The brand cells should get their text, tag and selected state. A decoration check at a known density would pin the pixel offsets.